When asking a question in AskQuestionComponent, the request chain maps the fetched feedback channels to a channel entity through an unclear single-letter call, `.v(ChannelMapper.INSTANCE)`, instead of the standard RxJava operator. Readers can't tell what the step does, so the chain should state its steps plainly.

The request chain wraps getFeedbackChannelsFiltered in RxChecks.throwErrorsIfExists. Next it calls `.v(ChannelMapper.INSTANCE)`, then flatMapObservable with QuestionRequestMapper, observeOn the main thread, and doFinally with HideLoaderAction. The comment above says the step "map[s] the result to a channel entity", and ChannelMapper is a mapper, so `.v` is meant to be Single.map. The name `v` is unclear and hides that. I'll replace it with `.map(ChannelMapper.INSTANCE)` so the chain reads the same way the comment describes it. The order and the other operators stay as they are.

The same kind of cleanup is happening elsewhere: `.z` becomes observeOn, `.j` becomes doOnSuccess, `.h` becomes doFinally, and `.b` becomes attachToRecyclerView. It's probably worth grepping for other single-letter operator calls. A test should check that a successful channel response is mapped and sent on as a question, and that the loader is hidden in every case.